The image metadata loader in the server image manager takes two steps to fall back to default metadata when the JSON sidecar is missing or empty. I want it as compact as the other services, with no change in behaviour. A missing PNG still yields null, and any found image always gets metadata with its id set.

Today the loader returns null if the PNG is not a regular file. Otherwise it parses the sidecar JSON only when that file exists and then replaces a null result with a new ImageMetadata before setting the id. I plan to fold this into one expression. Gson parses either the file contents or an empty string, and Objects.requireNonNullElseGet with ImageMetadata::new supplies the default. This depends on Gson returning null for an empty document rather than throwing, and also for a file that holds only "null". A test should pin both cases, plus the missing-sidecar case.

Malformed JSON still throws out of fromJson uncaught, as it does now, and read failures are still wrapped in UncheckedIOException. Objects has to be imported; I need to check whether the file's imports already cover java.util. I am also dropping the stray blank line after the class header.